Our Robolectric tests have two separate helpers for working the time pickers. One turns a picker wheel by a number of rows. The other taps a sheet's buttons only where a finger could reach them and can turn a wheel to a given item. LivePlayActivityTest and RulerAcrdActivityTest both use the first helper to set record time, output time, start time, download span and start hour. We want a single finger helper for pickers and schedule windows. That way the tests drive every wheel and button the same way, and there is one place to fix when the wheel widget changes.

Right now LivePlayActivityTest turns wheels through `Wheel.turn(view, rows)`. It turns `picker_hour_time` by 2 for a 3 h recording, `picker_second_time` by 5 for a 15 s video, and day, hour and minute by 1, 1 and 2 for tomorrow 01:02. RulerAcrdActivityTest uses the same call with -1 on `picker_start_time` and 10 on `picker_start_hour`. `Wheels` already exists as the finger helper for these sheets. It asserts that a window fits the screen and has a method that turns the wheel up one row at a time until a given index sits in the middle. Two classes with near-identical names do overlapping jobs, so I am folding the relative turn into `Wheels`.

I keep a relative `turn(View, int rows)` rather than rewriting the callers onto the index-based method. The tests are written in steps from the default ("a row down from 60 s"). The index method only turns upward, so it probably cannot express the -1 case. In `Wheels`, the turn is a real drag. It sends ACTION_DOWN at the wheel's centre, ACTION_MOVE to `y - rows * row`, and ACTION_UP there, at 0, 50 and 100 ms. A row is taken as twice 18sp, converted with `TypedValue.applyDimension`. That assumes the LoopView items are 18sp text in rows twice that high. If the layout's text size differs, every turn lands on the wrong item, so the javadoc states the assumption. A negative count drags downward. A large count such as 10 moves the pointer well outside the wheel's bounds. Events go straight to `dispatchTouchEvent`, so that should still be delivered, but I want the assertions to confirm it. A 50 ms drag could also read as a fling and overshoot, so the release has to settle on the intended row.

Beyond the two test files I need to switch the imports to `Wheels` and probably delete the old `Wheel` class once nothing references it. The existing assertions pin the behaviour down. These include "3" plus the hour label, "15" plus the second label, the tomorrow 1 h 2 min start string, the 45 s/60 s download span, and the picked start hour in the ruler test.